PActivitySync loses count of activities when they finish on one thread while others are still being registered on another. After that, waitForPActivities either returns too early or never returns. It should count every activity reliably, whichever thread calls listenTo or finishes activities.

Right now the counter _activeActivities is incremented in listenTo and decremented in pactivityFinished without holding the monitor. Only the wait and notify paths are synchronized. The ++ and -- operations are read-modify-write, so concurrent updates can be lost. The counter can then miss zero and leave waiters hanging, or hit zero while an activity is still pending. The simplest fix is to make listenTo and pactivityFinished synchronized on the same monitor the waiting code already uses. That way the decrement, the zero check and notifyAll all happen atomically with respect to the waiter's check. An AtomicInteger would fix the lost updates, but notifying still needs the monitor, so one lock is cleaner. I'll also update the field comment to match.

While I'm here, the InterruptedException catch swallows the interrupt. I'll restore the thread's interrupt flag so callers can still see it. A test should finish a large number of activities on a second thread while the main thread registers more. It should then show that the waiter blocks while one more activity is pending and returns once that one finishes.